The phrase lists in the practise screens show each line's text, English and notes, but not how to say it. For a course in a non-Latin script such as Japanese, learners see the native text with no romanised pronunciation, like "kon-ni-chi-wa" for the greeting. Each phrase should show its pronunciation under the line, so learners can read it aloud without first tapping to hear it.

Right now `phraseLines` draws each `CrashLine` as a clickable Column. It holds the speaker prefix plus `line.text` at 17sp, then optional muted rows for `en`, `note` and `eg`, each drawn only when not blank. A tap sends `line.text` to `onPlay` through `SoftSelectAction`. The line already has a `say` field, but nothing here draws it, so the pronunciation never reaches the screen. I'll add one more muted row for `say` at 14sp, the same size as the English, right after the main text and before the English. That order reads as native text, how to say it, what it means. Lines without a pronunciation, which probably covers Latin-script courses, keep their current look because the row is skipped when `say` is blank, like its siblings. The tap target and the text passed to `onPlay` don't change. I'll also update the doc comment on `phraseSection` to mention the pronunciation.

For the test, the Greetings practise flow in `HubPractiseTest` should assert that the text "kon-ni-chi-wa" exists after opening the Japanese greetings. That confirms the `say` value from the course data reaches the list. Whether that fixture really carries `say` still needs a check in the course data.